The recursive path scan in ScannerImpl names its File variable path1, which says nothing about what it holds and reads like a numbered leftover. I want a descriptive name so the recursive scan is easier to follow. Behaviour must not change.

In the recursive scan, when the scanner is not stopped, the method wraps the incoming path string in a File called path1. If it is a file, it logs the path and hands it back to scan(String). Otherwise it lists the entries through a FilenameFilter, whose comment says the filter tests the directory being listed, not each entry. The name path1 hints at a second path that never exists, and it sits right beside the String parameter path. I am renaming it pathFile: it ties it to path and says it is the File form of it. This is a pure rename inside one method, so every use of the variable has to change and nothing else does.

The same tidy-up touches MPStorageEventsReceiver. There persistentReceiverClass becomes persistentServiceClass, because it returns the service class, not a receiver class. Its javadoc mention has to follow.

No new test is needed. The existing scan behaviour should be unchanged, so any current tests should still pass as they are.